The top-level lazy accessors for the account repository, the server API and the device repository no longer compile against the Hilt entry point that provides them. The entry point's accessors have changed form. The three accessors should build again and keep handing out the same objects, so that code that reads them outside injection keeps working.

The lazy top-level values accountRepo, serverApi and deviceRepo each fetch DeviceServiceProvider through EntryPointAccessors.fromApplication, using ApplicationHolder.getContext(). They then read a member with Kotlin property syntax: cache, cyriDexServerApi and settings. That syntax works only while the entry point exposes these as properties, or as Java-style getters that Kotlin maps to properties. DeviceServiceProvider is changing so that these accessors are plain functions named getCache, getCyriDexServerApi and getSettings. With that change the property-style reads stop resolving.

The smallest fix is to call the functions directly. I keep the lazy delegation and the context lookup as they are, so the values are still resolved on first use and not at load time. I don't add a property alias on the entry point, because that would give the interface two names for one binding. The types stay AccountRepository, CyriDexServerApi and DeviceRepository2. Other callers that use the old property names probably need the same change and still need a look. A test should check that each accessor returns its bound instance once the application context is set.